`strConvertType` misreads two kinds of market code. A code starting with 'W' whose second character is '4' gets the same type as every other 'W' code, though it is a separate market. The 'R' character in the switch that handles '4' falls through to the default. Both should convert to their own market types.

Right now the 'W' branch of `strConvertType` returns 21248 whatever follows the 'W', so a 'W4…' code cannot be told apart from other 'W' codes. I'll make that branch check the second character: '4' gives 21504, anything else keeps 21248. That is a small ternary in line with how the other prefixes already look at `charAt(1)`. I don't need a nested switch. The side effect is that a one-character "W" now throws, the same as every other prefix except 'G'. The header comment says 'W' and 'G' are the exceptions, so I'll update it to name only 'G'.

Separately, the switch that maps '4' to 17664 has no case for 'R', so 'R' lands in the default and the type stays at whatever it was. I'll add 'R' mapping to 32768, with its own break so it can't fall through.

Tests should cover: 'W4…' gives 21504; another 'W' code gives 21248; a lone "W" throws; 'G' alone still gives 20736; the 'R' case gives 32768.